The activity setup code is full of explicit casts on view lookups, such as wrapping findViewById results in (AdView), (TextView), (ToggleButton) and (WebView). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the repeated setup blocks harder to read. The wanted outcome is the same view lookups without the casts across the chapter activities, with behaviour unchanged.

In onCreate the activity looks up the banner AdView, the two TextViews inside the inflated custom_action_bar layout, the three chapter ToggleButtons and the WebView. Every lookup casts its result explicitly. Since the platform declared findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing beyond making the IDE warn. This probably depends on the compileSdk being 26 or higher, and that needs a look before I rely on it.

I am only dropping the casts. I am not switching to view binding or a base class that shares this boilerplate, even though the near-identical onCreate blocks in FsaActivity, ConditionalActivity, CPreComActivity and the others suggest one. That would be a larger refactor with real behavioural risk. The inflatedView.findViewById calls also infer correctly, because View.findViewById is generic as well. Every assignment target here is a declared local or field of the concrete type, so inference always has something to bind to. No lookup is used inline in a way that would need a cast to choose a method overload.

The same cleanup applies to the sibling activities, and I want them consistent. In COverViewActivity and CIntroductionActivity the ToggleButton fields are passed straight to bindChapterButton, which is fine because the field type already fixes T. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. A build with lint, plus a smoke launch of each activity to confirm the views still load, is enough.